Callers that need pending cancellation operations, operations awaiting replication, the previous movement date for a branch and PDV, a lookup by UUID, or a count of pending replications have no business-layer method on the operation rules class to call. This forces them to reach into the DAO directly.

Today OperacaoRN ends with an update method that calls alterar with the operation and session. It exposes none of these queries. Elsewhere, callers such as the replication and cancellation routines probably need them. Sibling rule classes like ReducaoZRN, FilialRN, SerieRN and PagamentoRN are getting the same kind of thin wrappers, so I follow that pattern. Each new method simply delegates to getDao(), which presumably returns the operation DAO, so the DAO methods must exist with matching signatures. That needs a look.

I keep the wrappers free of logic rather than adding session parameters or validation, because that matches the style of the sibling classes. I also need imports for UUID, LocalDate and List if they are missing. The limite argument is passed straight through, so its meaning, including zero or negative values, is defined by the DAO. A test should check that each wrapper returns exactly what the DAO returns.